The banner visibility setter takes a parameter misspelled as "visibiliy", and the debug log prints that misspelled key. The name should read "visible" everywhere, including the log text, so the code and debug output are easier to read and search. Behaviour must not change.

Right now `setVisible` takes a boolean named `visibiliy`. It returns early when `adViewLayout` is null, logs the value under the `isDebug` flag with the misspelled label, and then posts a Runnable via `context.runOnUiThread`. That Runnable checks `adViewLayout` for null again and sets `View.VISIBLE` when the flag is true. Otherwise it goes to the hidden branch, which a comment says uses INVISIBLE so the layout keeps its size. The typo is the only problem. It is in the parameter name, in the anonymous Runnable that captures it, and in the quoted key inside the log string.

I'm renaming it to `visible` in all three places and nothing else. The parameter stays `final` so the inner class can still capture it. Both null guards and the VISIBLE/INVISIBLE branches stay exactly as they are. Anyone grepping logs for the old "visibiliy" label will need the new one. No other files change; I should check whether any of them refer to this label or name. A test should call `setVisible(true)` and `setVisible(false)` and confirm the layout's visibility matches, as it did before.